The string-building helper class in the text package is named StatusMessages, but it only assembles strings from parts and has nothing to do with status messages. Callers such as the saved-game PGN export read as though they build status text when they build PGN tag lines. The class should carry a name that matches what it does, and every caller should keep working unchanged.

Today the PGN export in SavedGameActionCallback builds the tag block by hand. StatusMessages.builderOf starts a StringBuilder with the Site tag, and later StatusMessages.appendAll adds the Black, Result and FEN tags before the move text is appended. The helper's own doc comment calls it "String building helpers", and its methods take any parts, so the name StatusMessages misleads anyone reading this code. I am renaming the class to StringParts and keeping builderOf and appendAll exactly as they are, so behaviour cannot change. A wrapper, or a deprecated alias that forwards to the new class, would leave two names for the same thing, and I see no reason to keep the old one.

In this file the work is the import, now text.StringParts, and the two call sites. Other files that import text.StatusMessages probably exist, so I still need to search the project and update every one, or the build fails. No new logic goes in. A test should check that the exported PGN text is the same as before: the tag order, the "\"]\n" closers, the FEN value, and the move text at the end.